The start command (run with -Dsteps) can't get through the first-use guide. The guide pages live in a ViewPager2, and no step turns the page. Worse, the pages beside the current one are attached too, so the screen printout lists their texts and an id lookup can land on a view the user cannot see. The guide and the splash screen now name the login screen by class name, and it is not in the build yet, so opening it stops the whole run. I want to page through the guide with a step, see only what is on screen, and have the run continue when a screen it opens is missing.

Right now, when an activity is started, the runner turns intent.component's class name into a class with Class.forName and builds it with Robolectric. The guide and the splash screen now point at LoginActivity by name only, through setClassName, because it is not compiled in yet. Following that intent makes Class.forName throw, and one missing screen ends the whole session. I'll wrap the lookup in runCatching. When it fails, I print a "[start] not in the build" line with the class name and continue the loop, so the screen that made the call stays on top and is still printed. Finishing, pausing and CLEAR_TASK handling for the earlier stack still happen before the lookup. So a guide that finishes itself can leave nothing on top, and I need to check how top() behaves then.

The second problem is visibility. find uses findViewById on each root and keeps the match only if isShown. texts recurses on isShown alone. ViewPager2 keeps neighbouring pages attached and visible, just scrolled outside the pager's bounds, so isShown is true for them. A lookup can hit a button on the wrong page, and the printout mixes several pages. I'll write one walk, views, that drops any view that is not shown or whose getGlobalVisibleRect returns false, and does not descend into it. Both find and texts will use that walk, so "what can be tapped" and "what is printed" mean the same set of views. This works for any clipped or scrolled-away content, not just the guide, and needs no knowledge of ViewPager2 internals.

The walk now matches by id over a flat list instead of findViewById. Dialog roots still come first in reverse order, then the activity's decor view, so the topmost-dialog-first rule holds. One side effect needs accepting: a view with zero size, or one fully clipped, is now neither findable nor printed. For a tool that mimics a user, that is right.

For turning pages, a swipe:<id> step finds the view, casts it to ViewPager2 and advances currentItem by one. Driving a real touch drag through Robolectric would be fragile, and the setter gives the same result the user would reach. The cast fails if the id names something else, which is the right error. Past the last page, the setter probably clamps to the last item, but I need to check that. The setter may also smooth-scroll, so I need to see whether the settling done after each step is enough, or whether a wait step is needed before the next page counts as on screen. The unknown-step message and the doc comment both have to list swipe.

The ViewPager2 import needs the library on this classpath. The guide probably uses it already, but I need to check. The Rect import supports the visibility check.

This runner is not part of the test run, so I'll check it by hand with mvn -B test -Dtest=StartApp and a steps list. With first use pending, swipe the guide pager until the last page. Each printout should list only that page's texts. A tap on an id that exists only on another page should report "no view … shown" instead of clicking something hidden. Tapping the guide's final button should print the not-in-the-build line and keep going instead of crashing. A session that skips first use, so the splash opens login, should behave the same way.